The view binding classes, this three-TextView row binding among them, look up their child views through the project's own views.ViewFinder helper. We want them to use the standard AndroidX view binding lookup instead, so the bindings depend on the library rather than on a homegrown utility. Lookup behaviour and error reporting should stay as they are.

Today TextTripleRowBinding.bind finds label (R.id.label), value (R.id.value) and hint (R.id.name) through ViewFinder.findViewById, casting each result to TextView. If any one is null, it breaks out of the missingId block with id set to the lookup that failed. I want each call to go through ViewBindings.findChildViewById from androidx.viewbinding instead, with the import swapped to match. I'm leaving the odd crossover alone: hint comes from R.id.name, and value is looked up before hint but passed after it.

The same swap is needed in every binding class that still imports ViewFinder, across both the R-based and the IdRes/ViewIds-based families. Before I drop the dependency I need to confirm that findChildViewById matches the old helper's semantics. In particular it has to return null for a missing child rather than throw, or the missingId error path changes. A test should inflate a layout that lacks one of these ids and check that the reported missing id is still the same.